Settings in this service, and in several screens, are saved through `ConfigStore`'s numbered setters, `putString2` and `putBoolean2`. Values are read back through `getString` and `getBoolean`. Having two parallel ways to write a preference, with a name that says nothing, is confusing and risks drift. Every caller should save through the plain setters so there is one consistent write path.

In its push-handling code, this service stores the ad fields (`adimgurl`, `addownloadurl`, `adpackage`, `enable`) with `putString2`. It saves the latest message as a pipe-joined `newmessage` string and sets `unreadmessage` through `putBoolean2`. Other code reads these preferences with `getString`/`getBoolean`, as `Web` does for `urlnames` and `is240firstrun`. So writes and reads go through differently named methods, and it is unclear why the "2" variants exist. I want every write to go through `putString`/`putBoolean`, and I don't want a wrapper or a rename.

This has to be repo-wide to be worth doing, so `MainMaterial`, `GameKeys`, `Web` and `Presentation` switch too, plus any other callers I find. Keys and values stay exactly the same. Before switching, I still need to confirm that `putString`/`putBoolean` write to the same backing store that the getters read. I also need to check whether the numbered setters differ in when they persist. If they do, values saved by older installs must still be found. A test should write `newmessage` and `unreadmessage` through the plain setters and then read them back with `getString`/`getBoolean`, getting identical values.